DineBookingViewModel, and its sibling view models in the same package, cannot be read or built against the real libraries. The LiveData fields, the RxJava disposable container and scheduler calls, and the Koin lookup all go through cryptic single-letter types and methods such as `l`, `p`, `c`, `r` and `f.a.d.a.c`. I want this class written against the actual AndroidX Lifecycle, RxJava/RxAndroid and Koin names. Its behaviour must not change: same loading, success, failure and no-internet states, same status tags, and same disposal on clear. Until then, nobody can safely change the booking flow.

Right now DineBookingViewModel declares every observable field as `l<...>`. It writes to them with `p(...)`, reads `txnOidLiveData` with `f()`, and keeps its subscriptions in an `io.reactivex.disposables.a` that is created lazily in getDisposables(). Each network call chains `r(io.reactivex.schedulers.a.b())`, `l(io.reactivex.h.b.a.a())`, `f(...)` and `p(onNext, onError)`. The use case is fetched through `f.a.d.a.c(DineTransactionUseCase.class)`. None of these names tells a reader what they are. The import of `androidx.lifecycle.l` does not match the public Lifecycle API, so the file cannot be maintained as ordinary Android code.

Reading the call shapes, the mapping is fairly clear. `l` is MutableLiveData, since it is returned where LiveData is expected and has a setter and a getter. `p` on LiveData is setValue and `f()` is getValue. The `a` container with `c` and `h` is CompositeDisposable with add and dispose. On the stream, `r` is subscribeOn, `l` is observeOn, `f` is doOnSubscribe and `p` is subscribe, while `o` on checkConnectivity() is a single-consumer subscribe. The scheduler arguments are Schedulers.io() and AndroidSchedulers.mainThread(), the Koin lookup is KoinJavaComponent.inject, and `org.koin.core.a` is Koin. I am renaming rather than restructuring, and I keep the fully qualified RxJava names as they are used now. Moving to ViewModel-scoped coroutines or other wrappers would change threading and lifecycle behaviour, and the goal is to keep behaviour identical.

Some things deliberately stay as they are. d() and e() keep their names because they override members of KoinViewModel, and renaming them here would break the override. The status tagging stays exactly as it is. fetchAvailability and loadDineData post loading with a null status, fetchBookingDetail and fetchCourseDetail post loading with their own tags, and only the dine-item fetch tags its failure with DINE_ITEM_DETAILS. pendingBooking is still stored before the connectivity check. The lazy creation of the container and the null check in d() stay too, so clearing a model that never started a request does nothing. The `i()` call on the container in d() is something I still need to check against the CompositeDisposable API.

The main edge case is threading. setValue must run on the main thread. The fetch chains observe on the main thread, and doOnSubscribe runs on the subscribing caller's thread, which is probably main. The checkConnectivity() subscriptions have no observeOn, though. If that stream emits on a background thread, the NO_INTERNET setValue calls would fail. I need to check which thread it emits on. emitCourseDetailLoading keeps its `throws Exception` signature so it still fits the consumer lambda.

The same renaming has to happen across the sibling view models in this package: DineItemDetailsViewModel, TransactionDetailsViewModel and DineTransactionViewModel. It probably also applies to other classes such as TokenRefresher, which receives getDisposables() and so must accept a CompositeDisposable. Each file needs imports for KoinJavaComponent. The build needs RxAndroid on the classpath for AndroidSchedulers, which probably is already there. Any caller that used the `l`-typed getters getQuantity and getMessage must now compile against MutableLiveData.

A test should drive the view model with a fake DineTransactionUseCase and trampoline schedulers. It should check four things. First, a false connectivity result posts NO_INTERNET with the right tag for each entry point. Second, a success posts loading and then the returned resource. Third, an error posts the retrofit_error failure with a null status, except for dine item details, which carries DINE_ITEM_DETAILS. Fourth, d() disposes an existing container and tolerates a missing one.